When the "/messages" request succeeds but the reply body cannot be decoded or parsed as JSON (for example an HTML "busy" page), the error is only printed. The handler never hears back and the load hangs. A bad reply should end the load as an error.

Right now `onResponse` in `MessageCallback` decodes the bytes as UTF-8, builds a `JSONObject` and passes it to `handler.onSuccess`. If decoding throws `UnsupportedEncodingException`, or parsing throws `JSONException`, the catch block only calls `printStackTrace`. The comment there says the same: the session is not flushed and the handler gets no callback. A caller such as `ConversationLoadCallback` is left waiting for an answer that never comes.

The class already implements `Response.ErrorListener`, so the simplest fix is to wrap the caught exception in a `VolleyError` and pass it to the class's own `onErrorResponse`. A malformed body then takes the same path as a transport failure, which flushes the session and notifies the handler. I'd rather not add a separate failure callback, because callers would have to handle a new case. I keep `printStackTrace` for logging and update the comment. The test should feed `"<html>busy</html>"` bytes to `onResponse` and assert that the handler records an "error" event.